In LoadingView, both show() and hide() copy this.context into a local variable before the accessibility check and the announcement. That local adds nothing. The aim is plainer, more readable methods that reach the field directly, with no change in behavior for sighted users or screen-reader users.

Right now show() makes the view VISIBLE, copies this.context into a local c, and asks DisplayUtils.isAccessibilityEnabled(c). If that is true, it sets the wait-loading content description and sends TYPE_VIEW_SELECTED. hide() follows the same pattern with the loading-success string, and it announces before setVisibility(GONE), as its comment asks. The alias reads the field once and uses it twice. Nothing between those two reads changes it, so the local is noise. I could keep it or pull both methods into a shared helper, but that is more change than this small cleanup needs.

I'll use context directly in both places and leave the order of the calls exactly as it is. The ordering in hide() matters, because it announces while the view is still on screen. Neither method assigns context, so the behavior is the same. Whether the field might be null is a separate question that this does not touch. Existing tests of the announcement text and of the order between hide() and visibility should keep passing without any edits.